The createDetachedCopy cache logic in RealmStringRealmProxy and the other Realm proxies reads and writes CacheData through the opaque names `a` and `b`. The depth-reuse rule is hard to follow and check. The code should say plainly which field is the recorded depth and which is the copied object.

When createDetachedCopy meets a realm object that is already in the cache, it compares currentDepth with cachedObject.a. If currentDepth is greater than or equal to it, the cached copy cachedObject.b is returned as is. If not, that same instance is refilled, and `a` is lowered to currentDepth. The logic is sound, but `a` and `b` do not say what they hold. Someone reading the code has to infer that `a` is the minimum depth at which the object was copied and `b` is the unmanaged copy. I want to reference the fields as minDepth and object, so each proxy reads the way the comments already describe it.

The behaviour must stay exactly the same. The same `>=` comparison, the same early return, and the same depth update are kept, only spelled with the new names. Every generated proxy uses this pattern, so RealmTaskUrgency, RealmUserSummary, RealmWorkflow, RealmMetadata and the rest all need the same rename, and CacheData itself probably has to expose these field names. A test should copy a graph where one object is reached first deep and then shallow. It should check that the same instance is returned and refilled, and that a second, deeper hit returns it unchanged.